The preview screen and its presenters compare player states against bare numbers such as -37, 4, 2 and 19. This makes the logic hard to read and easy to break if the player's codes change. Those checks should use the player library's named state values.

In PreviewActivity, the error display for a page checks `errorCode == -37` and shows the camera-sleep tip. Only a comment says what -37 means. The presenters do the same thing with 0, 2, 3, 4, 5, 19 and -37 in their status callbacks, and one waits in a loop until `getPlayerState` returns 4 or fifteen one-second checks have passed. These are probably the same codes the player library already names in its PlayerStatus class. Referring to that class keeps the app tied to the library's own definitions. A private constant in the activity would just be a second copy that could drift.

I'll import PlayerStatus and swap -37 for PLAYER_STATE_CAMERA_CLOSED, and make the matching swaps in PreviewPresenter and PreviewPresenterImpl. The buffer constant is spelled PLAYER_STATE_BUffER, which is odd, but I'll use it as it is. Behaviour has to stay identical. I still need to confirm that each constant's value equals the literal it replaces. A quick test that PLAYER_STATE_CAMERA_CLOSED still shows the sleep tip would pin this down.